The VIP purchase screen still uses the old Koin view-model import, the old status-bar helper, and the old way of starting a fragment through `ActivityLauncher`. The rest of the project is moving to the androidx Koin extension and the current launcher calls, so this screen falls out of step and probably no longer builds. The screen should work exactly as before:
- translucent, light-mode status bar
- a channel-specific jump takes precedence
- otherwise the VIP fragment opens with the same intent flags

It just needs to use the current APIs.

In `onViewCreated`, `VipFragment` calls `super` first, then `StatusBarCompat.setTranslucentStatus` and `setStatusBarLightMode` on the activity, then sets the binding's lifecycle owner to `viewLifecycleOwner`. The launch path asks `ChannelHelper.JumpToVip(context)` first. Only when that returns false does it build a launcher with `ActivityLauncher.withContext`, set `FLAG_ACTIVITY_NEW_TASK` or `FLAG_ACTIVITY_SINGLE_TOP` on it, and pass it to the static `ActivityLauncher.startFragment`. The view model comes from `org.koin.android.viewmodel.ext.android.viewModel`.

The tools screen and the measuring screens now use `org.koin.androidx.viewmodel.ext.android.viewModel` and `ActivityLauncher.with(...).startFragment(...)`, so I align this file with them. For the status bar I switch to `QMUIStatusBarHelper.translucent` and `setStatusBarLightMode` rather than keeping a separate compat helper alive for one screen. That leaves one status-bar helper for the project. The calls stay after `super` so the base view setup still finishes first.

In the launch path I keep the launcher in a local variable instead of chaining `with(context).startFragment(...)`. The flags have to be set on that same instance before `startFragment` runs. `NEW_TASK` still matters because the context may not be an activity, and `SINGLE_TOP` still prevents stacking a second copy. The `JumpToVip` precedence check stays untouched.

Other fragments that still use the old Koin import or the old launcher calls need the same treatment, and that needs checking across the project.

A test should pin down three things:
- When `JumpToVip` returns false, exactly one activity start happens, carrying both flags and targeting `VipFragment`.
- When `JumpToVip` returns true, nothing is started.
- After view creation, the status bar is translucent and in light mode.